Dragging the whole selection window on the windowed seek bar can push it past either end, so the window loses width or runs off the track. A cancelled touch also leaves a thumb still selected. The window should stop at the ends at full width, and a cancel should clear the selection.

When the window is dragged, the code moves thumblX and thumbrX together by dx. Moving right, it only checks that thumb2Value is below 100. Moving left, it only checks that thumb1Value is above 0. Nothing limits dx itself, so one large move can carry thumbrX past getWidth1() minus thumbr's width, or thumblX below thumbl's width. Whatever later stops each thumb at its bound then probably shrinks the window. Also, thumb2Value is only refreshed when a listener is set, so without one it stays 0 and the right-side check always passes.

I'd rather clamp dx to the space left on that side than reject the move or clamp each thumb separately. Clamping each thumb would narrow the window, and rejecting would leave a gap before the end. With dx clamped, the window slides exactly to the edge and keeps its width. ACTION_CANCEL doesn't reset selectedThumb today, so I set it to 0 there. Tests should pin down that a fast drag toward either end keeps thumbrX minus thumblX unchanged and ends flush with the bound, and that a cancel leaves no thumb selected.